The class list adapter no longer builds, because it still reads `ci.name` and `ci.teacher` on `ClassInfo`, while `ClassInfo` now names those fields `className` and `teacherName`. The class rows need to compile again and keep showing each class's name and teacher as before.

Right now `ClassAdapter.onBindViewHolder` takes the `ClassInfo` at the given position and fills the row. It puts `ci.name` in `classNameView` and `ci.teacher` in `teacherView`, and it also sets the start date, end date, student count and attendance count. `ClassInfo` now declares `className`, `teacherName` and `teacherNick`, so the two old field references break the build. The fix is to read `className` and `teacherName`. I am not adding compatibility accessors to `ClassInfo`, because the new `SubjectAdapter` already uses these names and the model should have one naming scheme.

I am not adding the nick to this row. It only ever showed the teacher name, so I keep it that way. The date and count bindings already use names that still exist, so they stay as they are. Other code that uses `ClassInfo`, probably the code that builds these objects from the database, may still use the old names and needs a look. A test should bind a sample `ClassInfo` and check that the name and teacher views show `className` and `teacherName`.